The Epoxy model classes for our custom views (the story preview, input text, account details and unbound bank models, among others) override methods with single-letter names such as a, b, c, g, h, j, k and n. These names are unclear, do not read as Epoxy's lifecycle (add, bind, unbind, build view, span size, id), and probably do not line up with the methods the Epoxy base class actually declares. I want every model to override the library's real, named hooks, with matching parameter types and order, so the models compile against Epoxy, behave as intended, and are readable.

Today StoryPreviewModelViewModel_ works through opaque overrides. c(controller) calls controller.addInternal(this) and then d(controller). h(object, model) does a diffing bind: if the previous model is another type it falls back to g(object), otherwise it sets only attributes that differ. g sets every attribute and resolves the text with text_StringAttributeData.c(context). j builds a StoryPreviewModelView in code, and k throws UnsupportedOperationException because layout resources are unsupported. x clears the click listener. a and b call y(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. m returns 0, n(id) forwards to super.n and returns this, l returns width, and u and v are empty.

The need is that none of these names say what they are, and each override has to pair with a specific Epoxy method. I intend to rename each one to the Epoxy hook it stands for. c becomes addTo, h and g become the two bind overloads, j becomes buildView, k becomes getDefaultLayout, x becomes unbind, a becomes handlePostBind, b becomes handlePreBind, m becomes getViewType, n becomes id, and l becomes getSpanSize. The empty u and v become onVisibilityChanged and onVisibilityStateChanged. StringAttributeData's c(context) becomes toString(context), and y becomes validateStateHasNotChangedSinceAdded.

Several of these are more than renames. The validation call takes the message first and the position second, so each call site has to swap its arguments. handlePreBind receives an EpoxyViewHolder, so that import is needed. handlePostBind takes the typed view followed by the position, which reverses the old (position, object) order. onVisibilityChanged carries two float percentages and two int sizes ahead of the view. The bind overloads take the typed StoryPreviewModelView, as h and g already did. In addTo I mean to call super.addTo(controller) rather than reach into controller.addInternal directly, then addWithDebugValidation(controller). I still need to confirm what super.addTo does, so that the model is added exactly once.

I considered keeping the short names and adding named methods that delegate to them. That leaves two names for every hook and still depends on the short ones being what the base class calls, so a plain rename is cleaner. The behaviour inside each method stays as it is. The same attributes are set in the same order, the fallback to a full bind for a different previous model type remains, getDefaultLayout still throws with the same message, unbind still nulls the click listener, getViewType still returns 0, and getSpanSize still returns width.

The same rename has to land in the other models. InputTextModelViewModel_ also swaps r() for onMutation() in its setters, keeps its watcher reattachment inside handlePostBind, and keeps its required-field checks after the add in addTo. AccountDetailsModelViewModel_ and UnboundBankModelViewModel_ get the same method mapping. Some comments still mention the old names, such as k() in buildView and h() in the input model, and would be worth updating later. Other model files probably need the same treatment, so I will search for the remaining y(, r() and .c( calls.

A test should check that the project compiles against Epoxy with every annotated override actually overriding something. It should then check that binding against a previous model of a different type sets every attribute, and that an unchanged attribute is not set again when the previous model is the same type. It should also confirm that text is resolved through toString with the view's context, that getDefaultLayout throws UnsupportedOperationException, that unbind leaves a null click listener, and that id returns the same model instance.